The live activity no longer matches the current live-room and dialog helper APIs. The per-state room setters and the direct current-dialog button methods it relies on have been folded into a smaller set of calls, and sibling screens are moving over. The countdown confirm dialog and the host's leave path need to use the current calls. The behaviour must stay the same: the button is disabled and shows a seconds countdown, then is re-enabled with its plain label. A host leaving with the rostrum open still marks the live as stopped.

Today the confirm dialog first disables its button, greying it with gl_dialog_btn_text_gray, through getCurrentDialog().setButtonEnabled. A five-second timer then calls setButtonText on each tick, on the UI thread, with the label plus the truncated seconds left in parentheses. On finish it restores the plain label and enables the button with gl_dialog_btn_text2. Separately, when a host with the rostrum open leaves, it calls RtLiveRoom.setLiveState with S_STOPPED before liveManager.leave(true). Everyone else just calls leave(false).

The room class now routes these state changes through publishRoom. The other holders are switching setPublishState, setPlayState, updateRoomState and syncRoomState calls to it. Dialog button changes now go through the builder as setPositiveButtonStyle and setPositiveButtonText. I could add local wrappers that keep the old names, but that would hide the consolidation the rest of the codebase is adopting. Calling the new entry points directly is simpler. It keeps the same arguments: the enabled flag and colour, the text, and State.S_STOPPED.getValue(). I'm assuming publishRoom accepts the stopped value the way setLiveState did. That is probably true, since it already takes running and paused elsewhere, but it still needs a check against the room implementation.

The tick handler keeps its null check, now on getDialogBuilder(). I want to confirm that getDialogBuilder() returns the builder for the dialog currently showing, so the countdown text lands on the right button. A test should check three things. The button starts disabled and grey. Tick text reads the label followed by the seconds in parentheses. After finish the plain label and enabled colour return. For leaving, a host with the rostrum open should publish the stopped state before leave(true), and other users should only call leave(false).